When a fetched configuration fails to parse or apply, the failure is only logged. The new JSON stays stored while the old features remain in effect. A later fetch of the same string is then treated as already applied and is never retried. A failed application should leave nothing recorded, so that the next fetch applies the configuration again.

The caller stores the incoming string with setConfigurationJson before it calls setConfiguration. setConfiguration parses the JSON through gson, builds the features list and calls setFeaturesList. Any exception it throws is caught and logged. After a failure the model holds the new JSON with the old features map, and the caller goes on to updateModel as if everything succeeded. Because the stored JSON now matches the fetched string, probably the comparison on the next fetch sees "no change" and skips it. The broken state then sticks.

The exception is swallowed inside setConfiguration, so I need a way for the caller to learn whether the work finished. Changing the signature to return a boolean would touch subclasses that override or call it. A private flag keeps the change local: it is reset at the start and set only after setFeaturesList. On failure the caller clears the stored JSON with null and returns before updateModel, so nothing is persisted. I still need to check that a null configurationJson is handled by the comparison and by the readers. A test should feed malformed JSON and then the same string valid, and confirm the second attempt applies features and calls updateModel.